The AI interpretation (speed-reading) panel misbehaves in several ways. It registers on EventBus as soon as it is built, even if it is never attached or is re-attached. When it is inflated from a layout without a document, it calls the speed-reading request anyway and can crash on a null document when a reading message (id 114) arrives. A failed request is ignored silently. The panel should listen only while it is attached to a window. It should do nothing when it has no document, and it should tell the user "网络异常" when the network fails.

Right now `init` calls `EventBus.getDefault().register(this)` right after inflating, and `onDetachedFromWindow` does the unregistering. The two calls are not tied to the same lifecycle. A view that is detached and attached again is never registered again. A view that is built but never attached stays registered and keeps receiving events. `init` also always calls `getSpeedReading()`, and the handler for message 114 compares `speedReadingBean.getDocumentId()` with `dataBean.getId()`. A panel inflated from XML has a null `dataBean`, so that comparison throws inside the subscriber.

I'm moving registration into an `onAttachedToWindow` override so it pairs with the unregister that already exists. The other panels in this change, the PPT and PDF conversation views, get the same treatment, so the lifecycle is consistent across panels. Registering once with a "not yet registered" guard would also work, but attach/detach pairing is simpler and matches what the neighbouring views do.

I'm guarding `getSpeedReading()` and the 114 comparison with `dataBean != null`. A layout-inflated panel then neither requests nor reacts. It still shows the progress bar, because that is added unconditionally. The empty `onError` gets `ToastUtils.showShort("网络异常")` so a failure is visible to the user.

Tests should check three things. Posting a 114 event to a panel with no document must not produce a `SubscriberExceptionEvent`. A panel should get events only while attached. A failed request should show the toast.